The follow-button click handler in FollowButtonPresenter is hard to read because its local variables have meaningless numbered names: string1 for the toast text, userProfileFollowModel2 and userProfileFollowModel3 for the freshly re-read follow data, and fragmentActivity2 for the activity. Anyone reviewing the follow/unfollow path has to trace each one back to see what it holds. I want these locals to have names that say what they are, with no change at all in behaviour: the same toast throttling, the same re-check of follow state, and the same login-gated follow or unfollow.

Right now the click handler does two things. First, in a throttle branch, it reads the aos_goto_douyin string into string1. It shows it with AoToast only if it differs from GlobalStateHolder.tag or more than 2000 ms have passed since GlobalStateHolder.timestamp. Then it records the tag and timestamp and returns. Second, it asks followService.hasIntValue whether the user is already followed. In the unfollow branch it re-reads this.followData into userProfileFollowModel2 and confirms the state still holds. Then it calls UserLoginUtilKt.loginAndRun with DoUnFollowLambda. The follow branch does the mirror image with userProfileFollowModel3, fragmentActivity2 and DoFollowLambda. In both branches a null activity leads to Intrinsics.throwNpe.

The problem is only naming. The numeric suffixes suggest the variables are different kinds of thing, when they are really "the current follow data". string1 hides that the value is the message being toasted and stored as the throttle tag. The code works, but the next person touching the throttle or the state re-check has to decode it first.

I'll rename string1 to message. In both branches the re-read model becomes current, and the follow branch uses fragmentActivity, the same as the unfollow branch. Each pair lives in its own if/else block, so in Java reusing current and fragmentActivity in sibling blocks is legal and doesn't shadow anything. I have to check that userProfileFollowModel, the outer value used in the first hasIntValue call, keeps its name. It stays, and current makes the difference from it explicit: current is the value re-read just before acting. I'm deliberately not restructuring anything. I'm not pulling the two branches into a shared helper, I'm not replacing the explicit throwNpe with something else, and I'm not touching the existing comment about the re-check. Those would change control flow or exception behaviour, and this task is purely about readability.

Edge cases are about what must stay identical. The string passed to checkNotNullExpressionValue stays "context.getString(content)", so any failure message is the same. The comparison against GlobalStateHolder.tag, the > 2000 bound and the early return are untouched. The null check on current and the negated hasIntValue check in the follow branch keep the same sense. Nothing outside this method refers to these locals, so no other code should need to change.

No new test is strictly required, but existing coverage should still show a few things. A second click within the throttle window produces no second toast. Unfollow runs only when the re-read data still reports followed, and follow only when it doesn't. A missing activity still throws. If such tests exist they should pass unchanged. If they don't, a small presenter test covering those paths would guard this rename and later edits.